The alarm-push card on the home screen always shows "消防远程联网监控系统" and "语音" with the unit "分钟" when it is bound. The data it loads, though, comes from the subsystem and child type the user stored. So a user who chose SMS or another subsystem sees labels that do not match the numbers. The labels should show the stored selection from the start.

Separately, the real-time monitoring card adds one more spacing decoration to its list on every response. Item gaps then grow with each refresh. The spacing should stay constant however often data arrives.

In the alarm-push binding, the title TextView and tv_child_type are set to fixed strings, with the unit fixed at "分钟". CardRequestUtils.requestAlarmPush is then called with alarmSystemType and alarmChildType. The existing comment admits this: the request uses the stored fields, not the default labels. The mismatch is therefore deliberate but wrong. I'll derive the labels from the same two fields. The title comes from an array of the six subsystem names indexed by alarmSystemType - 1. The child type reads "语音" when alarmChildType is 1 and "短信" otherwise, and the unit follows it as "分钟" or "单位/条". I'm taking these strings from the picker options that the dialog code below uses, and I'll check them against that dialog so the order matches. The indexing assumes alarmSystemType is 1 through 6. If a stored value can be 0 or out of range, this throws, so I need to confirm how the field is initialized and probably default it to 1. The comment should then say that the labels reflect the stored fields.

In the real-time monitoring callback, each response calls rv_real_time.addItemDecoration with a new SpaceItemDecoration. The RecyclerView is reused, so offsets stack. The simplest fix that keeps this code local is to add the decoration only when getItemDecorationCount() is 0. Moving it into view creation would be cleaner, but the callback is where the context and the view are available. The guard assumes nothing else adds decorations to this list, and that still needs a look.

Tests should cover several cases. Binding with childType 2 and systemType 3 should show "短信", "单位/条" and the third subsystem name. Delivering two responses should leave exactly one decoration on rv_real_time.